StickerFrameData, the sticker that wraps a DalteNex frame, marks its fields with a JSON-name annotation from an unclear package, xf.b_2. It also takes DefaultConstructorMarker from a package called cj. Sibling sticker classes are moving to Gson's standard SerializedName annotation and Kotlin's own DefaultConstructorMarker, so this class no longer matches them. It risks not compiling once those odd packages are gone. The class should use the standard annotation and marker. Every JSON key must stay exactly as it is, so that saved designs holding frame stickers still load and save the same way.

Today each persisted field of StickerFrameData has @b_2 with a key string: stickerId, x, y, _name, width, height, rotation, scale, backgroundPath, backgroundColor, outerShadow, isVisible, isLocked, opacity, texture, verticalFlip, horizontalFlip, skew, axisRotation and frame. The field names differ from the keys in a few places. id maps to stickerId, and isVerticalFlip and isHorizontalFlip map to verticalFlip and horizontalFlip. So the annotation matters for reading stored JSON. DefaultConstructorMarker comes from cj, which is also an unclear package. The other sticker classes (image, svg, decor) are getting the same cleanup toward com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. This class should follow, so the serializer sees one consistent annotation everywhere.

For each field I swap the annotation for SerializedName and keep the key string exactly as it is. For the imports I drop cj.DefaultConstructorMarker and xf.b_2 and bring in the Kotlin marker and Gson's annotation. I could keep b_2 as an import alias, but that only works in Kotlin; the pixabay file does it that way. Java has no import aliasing, so here I use the real name. Probably Gson now has to honour the annotation on these fields. Whatever serializer setup read b_2 still needs a look to make sure SerializedName is what it picks up.

The main edge case is a key that drifts. One changed string would quietly drop data from old saves, especially the renamed keys like stickerId and the flip flags. The imports of Shadow, Texture, DalteNex and the collections stay unchanged. A test should build a StickerFrameData and serialize it with Gson. It should check that the JSON keys are stickerId, verticalFlip, horizontalFlip and frame, not the raw field names. Then it should deserialize a known older JSON sample and confirm that every field, including the nested DalteNex frame and the skew and axisRotation Axis values, comes back the same.